In the crypto wallets screen, coming back to it (for example, pressing back from the convert-small-balances screen) opens the convert screen again by itself. The reason is an old conversion answer the view model still holds. The convert screen should open only for a fresh answer to the user's convert action.

Right now the fragment observes transferViewModel.state with viewLifecycleOwner. Whenever that state is a ConversionSuccess, it re-enables convertButton, serialises the items plus spotAssetData.historyOrders into JSON and replaces the frame with ConvertSmallBalancesFragment. LiveData hands its current value to every new observer. So when the view is recreated after returning from the back stack, the stale ConversionSuccess is delivered at once and the navigation fires again. The user gets pushed straight back to the convert screen.

I could clear the state in the view model after consuming it, or wrap it in a one-shot event type. Both need changes outside this file. A smaller local fix works here. I capture transferViewModel.state.value before registering the observer and skip any ConversionSuccess that is the same instance by reference. A new conversion yields a new object and still navigates. A first creation with no held value behaves as before.

One edge case needs a look: if a later conversion ever emits the identical instance again, it is ignored. A test should pin down two things. Recreating the view with a held success does not navigate. A success posted after creation does navigate.